The Android glue code compares values against bare numbers. API levels like 23, 28, 29, 33 and 24 are hard-coded. So are network types 0 and 1, HTTP 200, AppOps modes 0 to 3, and a hex mask for system UI visibility. Some of these carry comments naming the real meaning and some do not, so readers have to decode them. I want these checks written in terms of the platform's named values, with behaviour exactly unchanged, so they read clearly and are harder to get wrong.

In Utils, getDeniedPermissions returns an empty list when GetLRBuildSdkVersion is below 23. webviewSetPath returns early when SDK_INT is below 28. The network-state helper branches on getType() being 1 (Wi-Fi) or 0 (mobile). The HTTP fetch reads the body only when getResponseCode() is 200. Each of these values has a framework constant: Build.VERSION_CODES.M, Build.VERSION_CODES.P, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and HttpURLConnection.HTTP_OK. They are compile-time ints, so swapping them in keeps every comparison and operator as it is (<, ==). I'm not adding local constants or helpers, because the platform names already say what's meant and are what Android readers expect. The same cleanup applies in NativePlatform (TIRAMISU, N, M, Q) and in DynamicPermissionsRequestActivity. That class needs an android.os.Build import, and its AppOpsManager modes replace the inline comments and literals 0, 1, 2 and 3. In ScreenAdaptation, 0x406 becomes the three SYSTEM_UI_FLAG values that its trailing comment already lists.

Utils probably already imports ConnectivityManager, since it calls getActiveNetworkInfo on cm, and HttpURLConnection, since conn is one. Build is already used in webviewSetPath. I still need to check that each file compiles. TYPE_WIFI, TYPE_MOBILE and getType are deprecated, but here I only rename and don't migrate. There's no new logic, so tests mostly need to confirm boundaries stay put: an SDK of 22 versus 23 for permissions, 27 versus 28 for the webview path, Wi-Fi versus mobile classification, and a 200 response versus any other.